The cart adapters import `Adapter`, `JsonReader` and the other types from the packages `Z3` and `d4`. They read the nullable double through `Adapters.g`, which tells a reader nothing. These adapters should use the real Apollo 3 API instead. That way `NumericValueAdapter` and its neighbours build against the published library, and a reader can tell which built-in adapter each field uses.

Right now `NumericValueAdapter` implements `Adapter<JobKey>` from the package `Z3` and takes `JsonReader` and `JsonWriter` from `d4`. The `value` key is read and written through `Adapters.g`, which is unclear. Both this file and `BundleStockAdapter` read and write `Double?` values through `g`, so I take it to be the nullable double adapter. Apollo 3 exposes `com.apollographql.apollo3.api.NullableDoubleAdapter` directly. So I switch the imports to `com.apollographql.apollo3.api` and its `json` subpackage and call `NullableDoubleAdapter` for both `fromJson` and `toJson`. The `app.graphql.Adapters` object also wraps the same adapters under old-style names. Using Apollo's adapter directly here avoids one extra layer and matches the other cart adapters.

The behaviour should not change. The `selectName(RESPONSE_NAMES)` loop, the `JobKey(v = value)` construction and writing under `"value"` all stay as they are, so a missing key still leaves `v` null. The remaining uses of `Z3`/`d4` elsewhere in the project still need a look in the same sweep. A test should round-trip a `JobKey` with a number and with null. It should also check that JSON without the `value` key reads back as `v = null`.